In getSpecialDayIndex, the local names arr and inStr say nothing about what they hold: the table of special Hijri day-month keys and the key built from the converted date. I want clearer names so the method reads on its own, with its behaviour left exactly as it is.

The method converts the Gregorian date with converter.toHijri, takes DAY and MONTH, and only for months 0, 2, 8, 9 and 11 builds a "day-month" string. It then scans a fixed array of eight keys and returns the matching position, or -1. Callers probably index parallel data by that position. The logic is fine. The problem is only that arr and inStr hide what they are, so I am renaming them to specialDays and hijriDayMonth.

I am not changing the order or contents of the array, because the returned index is the contract. I am also leaving the month filter and the string format alone, and not switching to a map lookup, since either could change which index comes back. Both names are local, so nothing else needs to change. A test should confirm that known Hijri dates still return the same indices, for example day 10 of month 0 returning 1, and that non-special dates still return -1.